The contract model calls its read flag `is_ready` / `getIs_ready`, even though it holds whether a contract has been read. That misleads readers into thinking it means "ready". The name should say "read" so the code matches what the flag means.

The model keeps an id, a name and a Boolean that records whether the contract has been read. But the field, the constructor parameter and the getter all spell it "ready". In the list adapter, unread rows get the black border, and the click handler says "a ready contract opens at once". A reader has to work out that "ready" means "read". The class Javadoc repeats the same wrong word. I am renaming the field, the parameter and the getter to `is_read` / `getIs_read` and fixing the Javadoc. The flag's position in the constructor stays the same, so every caller that builds the model by position keeps working without changes.

Every caller of `getIs_ready` has to switch to the new getter. I know of the adapter's `onBindViewHolder`, and other callers probably exist, so the whole project needs a search. The class is `Serializable`. Renaming a field affects any stored serialized instances, so I should check that none persist across versions. A test should build a model with the flag set to false and check that the row gets the border, then build one set to true and check that it does not.